The menu layout's list field uses asset references with meaningless names for its window frame, text cursor and selection highlight. Its password-style masking is turned on through unclear field writes and calls. I want this readable and consistent with the renamed shared assets. It should keep the same visible look and the same masking behaviour when the text is centered.

Right now MenuLayout builds its list TextField from Assets.spriteH2, spriteX2 and spriteY2. When isCenteredText is set, it writes scrollList.R = true, calls j0(), sets the bullet character 8226, then calls j0() again if R is still set. Those names say nothing about intent. The same asset renaming is happening across the other screens, and they already point at roundedRectBlack for nine-patch panels. So I'll use roundedRectBlack for the 16-unit window frame, and give the cursor and selection regions descriptive names. The 16-unit borders, the 22f left width, the white font32 style and alignment 8 stay as they are.

The R/j0 sequence looks like password mode being switched on and the text layout being refreshed. The standard setPasswordMode(true) does both, so the manual re-check of R afterwards is redundant. I keep setPasswordCharacter after it. I should confirm the renamed Assets fields exist and point at the same atlas regions as before. A test should check that centered-text fields end up in password mode with the bullet character, and non-centered ones do not.